Timestamps from the previous calendar day are currently shown like any other older date, so users have to work out for themselves that something happened yesterday. They should read as "昨天" followed by the hour and minute, so recent activity is easier to scan.

The relative-time method in DateUtils builds a Calendar for now and one for the given millis. If the years differ, it returns a full "yyyy-MM-dd" string. The branches after that are not all in front of me, so I still need to check how a same-year date from the previous day gets formatted. There is no special case for yesterday, so the user sees a generic date instead of "昨天".

I'll build a third Calendar set to the current instant minus one day using DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against then. Comparing both fields is what makes it correct on January 1st, where yesterday falls in the previous year. The check has to run before the year-mismatch branch, or that branch would catch the case first. I'm not subtracting 24 hours in millis, because that would misjudge events late yesterday evening or early this morning. The output reuses formatTime with "HH:mm". Tests should pin down yesterday late at night, today just after midnight, two days ago, and a now of January 1st.